When the URL scheme activity gets a link it cannot act on, it sometimes stays on screen as an empty activity instead of closing. Also, a booking-details link for an unknown provider tries to launch an intent that has no target. Both cases should just close quietly.

In onCreate-style handling, URLSchemeInterfaceActivity calls finish() inside one conditional branch, but the outer condition has no else. So when that check fails, the transparent interface activity lingers with nothing to show. I want the activity to finish on that path too. An else that calls finish() is the smallest fix, and it keeps the existing inner branches as they are.

Separately, openBookingDetails builds an intent and only sets a class for "EcPlatform" and for ONLINE (GL, or PL otherwise). For any other provider, the intent has no component, yet startActivity is still called. It probably fails or resolves to nothing useful. I could add explicit else branches, but checking intent.getComponent() != null before starting covers every unhandled provider in one place. The Javadoc should say other providers open nothing.

Tests should pin down three things. The activity finishes when the outer check fails. An unknown provider starts no activity. The EcPlatform, GL, PL and null-category routes still launch their screens.